The Gson model classes in the network layer import Expose and SerializedName under one-letter aliases, a and c, and annotate every field with @a and @c("..."). That hides which annotations are in play and makes the JSON key mappings hard to read and review. The models should use the real annotation names. Field types, nullability and serialized keys must stay exactly as they are.

In this businessUnitList Data class, the imports rename com.google.gson.annotations.Expose to a and SerializedName to c. Each property then carries @a and @c with its JSON key, for example @c("_id") on id and @c("__v") on v. The aliases change nothing at runtime. They only make the annotations read as opaque letters, so anyone checking a key mapping has to look back at the imports. Why the aliases were used is unclear, and nothing in the class needs them. The fix is to drop the `as a` / `as c` aliases and write @Expose and @SerializedName in full.

I keep every key string, the order of the annotations on each field, and all types and nullability unchanged. businessUnitCode, location and v stay nullable, and the rest stay non-null. The same alias pattern appears in the sibling models, such as ClientList, topupInvoice Data, the activateDeactivate member Data and BankAccountListNetworkResponse, so they get the same treatment. I'll also need a project-wide search for any remaining `as a` / `as c` imports. A test should deserialize a sample payload and check that "_id" maps to id, "__v" maps to v, and that missing nullable keys come back as null.